Two things in the graph editor misbehave today. When saving a document fails, for example because the target path cannot be written, nothing is reported. The user thinks the work is saved. The same holds for Save As and for the save offered when closing a modified document. A failed save should show an error message, and the document should stay open and stay marked as modified. Separately, in zoom-rectangle mode, a plain click or a purely horizontal or vertical drag still "zooms" and distorts the curve. Such a gesture spans no area and should leave the points alone.

In GraphFrame, the save and save-as handlers wrap the document's save in a try block, but the IOException catch is empty. A failed write therefore looks exactly like a successful one. The fix I want is small: show an error dialog from a single method on the frame, titled "Bestand opslaan", and call it from both catch blocks. I'd rather report from the frame than push the message down into the document's save, because the frame already owns the other user-facing warnings such as the performance one.

Closing a modified document asks whether to save first. I have to check that this path also ends up in the frame's save handling, or at least reports the failure. After a failed save it must not close the document anyway. The test expects the document to still be open and its title to still end in " *", so the modified marker must survive a failed attempt. I also want to confirm that the close path really behaves this way, and not only the menu actions.

The zoom problem sits in GraphPanel's mouse-release handling. It takes the centre of the dragged rectangle and zooms all points by a factor derived from the panel size and the rectangle's width and height. If either dimension is zero, that factor is probably infinite or undefined, and the points are thrown away. The guard belongs around both the createUndoable call and the zoom itself, and it should require w > 0 and h > 0. If I guarded only the zoom, a click would still push an empty undo step. The rectangle state still has to be cleared either way, so that the next drag starts fresh.

In the test class, the loop that polls for a showing dialog by title is currently inline in tekenBSpline. I'll pull it out into a helper that polls up to 100 times with 50 ms sleeps and returns null if nothing appears. A second helper asserts the dialog exists and clicks its first button on the EDT. One wrinkle is that the JFileChooser's save dialog and the new error dialog share the title "Bestand opslaan". The helper returns the first showing match, so I only look for the error after the chooser has approved its selection and gone away.

To force a write failure without mocking, the test saves the document once, then deletes the file and creates a folder in its place. It then adds a point so the document is dirty. Save should pop the error. Save As with the name "kromme" in the same directory should resolve to the same path and fail too, which probably depends on the extension being appended; I should check that. Close answers the confirmation, which is titled "Openen", with its first button and then expects the error. A final empty EDT round-trip flushes pending events before the assertions on the open state and the title.

For zoom, the test sets up three points and enters zoom-rectangle mode. It then drags from (100,60) to (100,60), to (200,60) and to (100,100), and after each drag asserts that the first point is still at (50,50). A real 100 by 40 drag to (200,100), centred on (150,80), should move that point to x = 150 − panel width and y = 80 − 30·height/40. That pins down both the guard and the existing zoom mapping.